In the identity verification screen, when the server rejects a submission, the error is shown but the form stays locked in its "submitting" state. The user cannot try again without leaving the screen. Separately, saving the liveness photo bytes to disk can crash when the image file cannot be created, and it can leave the file stream open if writing fails. Failed submissions should be retryable, and photo saving should fail quietly.

Both server response handlers have an error branch that shows the message (showErrorTip or showToast) and dismisses the progress dialog. Neither branch clears submitPending. That flag probably gates repeat submissions, so after a rejection the user is stuck. I'll reset submitPending = false in both error branches. I'll put it next to dismissProgress, not in some shared path, so success handling stays as it is. Other failure paths, such as network errors, may also need the same reset, and I still need to look at those.

In saveBytesToFile, createImageFile() is dereferenced directly with getPath(). If it returns null, that call throws. I'll check for null and return null, which the caller already treats as "skip the liveness upload". The FileOutputStream is also only closed on the success path, so a write exception leaks it. I'll declare the stream outside the try block and close it in a finally block, swallowing any close error. The existing close in the try block stays, and closing twice is harmless. Tests should cover three cases: a rejected submission lets the user submit again, a null image file returns null, and short byte arrays still return null.